The "my works" list screen calls the shared list, adapter, upload and HTTP helpers through names that do not match the rest of the app. Some are opaque one-letter calls on the pull-to-refresh view (`i()`, `a(...)`). Others differ from screen to screen for the same job, such as `getTasks` versus `getUploadTasks`, or `send` versus another name. Other screens are moving to one consistent set of helper names, and this screen needs to follow so it keeps building against them. The screen should behave exactly as it does now: same loading, paging, refresh, retry, upload cleanup and delete requests.

Today this activity reaches into several shared components. `clearFinishedUploads` asks `UploadManager` for its pending tasks with `getTasks()`. It matches them against the loaded works and, for each match, either shares or deletes the work. It then drops the task with `removeTask(uploadId, false)`. `initViews` gets the inner list through `pullToRefreshList.i()`, and `bindListeners` attaches the refresh listener through `pullToRefreshList.a(...)`. `initData` registers `WorksItemHolder2` on the adapter with `setItemHolder` and sets the footer retry handler with `setOnFooterClickListener`. The load path marks the loader with `setLoadStatus(LoadStatus.load)`. Both the list request and the delete request go out through `HttpClient2.send`.

The need is consistency. The same operations appear under different names in different screens. `WorksListFragment` uses `addHolderType` and `setOnRetryClickListener`, while this activity uses `setItemHolder` and `setOnFooterClickListener` for the same thing. `ChorusHotFragment` uses yet another name, `registerItemType`. The one-letter `i()` and `a()` say nothing about what they do. Those screens are being moved to a single vocabulary: `getUploadTasks`/`deleteUpload` on `UploadManager`, `getRefreshableView`/`setOnRefreshListener` on the pull list, `registerTypeWithArgs` on `MultiTypeAdapter`, `setFooterClickListener`/`setState` on the loader, and `sendRequest` on `HttpClient2`. This activity has to use the same names, or it drifts from them and may stop compiling if the old names go away. Whether the old names go away still needs a look.

I could leave the old names as thin aliases in each helper and touch nothing here. That keeps two spellings alive for every operation, which is the problem being fixed. Updating the callers directly is the cleaner option. Every call site keeps its exact arguments:
- the holder class, `this`, the integer mode 1 and the selection listener;
- `task.uploadId` with `false`;
- `LoadStatus.load`;
- the four-argument send with the `refresh` flag and the three-argument send for deletion.

So the only thing that changes is which method name is invoked.

The edge cases are in the overloads and flags. `sendRequest` must still accept both the form with the boolean `refresh` argument and the form without it. I should confirm it keeps the same meaning, because the list load relies on it alongside `setSendRaw(refresh)`. `deleteUpload(..., false)` must treat the boolean the way `removeTask` did, so that finished uploads are dropped without any extra side effect. I should check what that flag controls before assuming they match. The mode value 1 passed to `registerTypeWithArgs` must still reach the holder constructor in the same position.

Other call sites need the same treatment. `WorksListFragment` moves off `UploadTaskManager` to `UploadManager`, and `ChorusHotFragment` and `PersonCenterActivity` adopt the same names. Probably more list screens elsewhere still use `i()`, `a()` or `send` and need updating in the same pass. A project-wide search for the old names will find them.

For testing, a check on the "my works" screen should pin down several behaviours:
- the first load sends `uid`, `page` and `status` through the refresh-aware send;
- pull-to-refresh resets `page` to 1 and reloads;
- tapping the footer retries;
- a loaded work that matches a pending upload task either triggers sharing or deletes the local work, and the task is then removed;
- deleting works sends `uuids`, plus `token` where that branch applies.

The list view obtained from the refreshable wrapper should be the same one that gets the adapter and a divider height of 0.